The withdraw screen no longer builds or behaves against the current shared libraries and its own view model. It calls confirm-dialog and coloured-text helpers under names the widget and common modules do not use. It also calls view-model methods and a LiveData field by outdated names, and it subscribes to EventBus through calls that are not the EventBus API. The screen needs to compile again and keep working as before. The withdrawal confirmation, the partial-withdrawal risk prompt, the Yee-pay account list and the refresh after an account is deleted must all still work.

WithdrawActivity registers itself with EventBus in initView and removes itself in onDestroy. The comment there says this is so account refresh events only arrive while the screen exists. Right now those two calls are `v(this)` and `A(this)`, and it is unclear what they are meant to be. EventBus exposes register and unregister, so I'll use those. Without them the `@Subscribe` handler deleteAccount never gets RefreshWithdrawAccountEvent, or the build fails outright. The other project code I'm touching in the same pass uses `EventBus.getDefault().register(this)` and `post(...)`, so this matches.

The remaining breakage comes from names that no longer match their owners. The confirm-dialog builder extension is imported as `onConfirm`, but the widget library's listener is `doConfirmListener`; other screens using EConfirmDialogFragment.Builder import that one. The coloured-span helper is imported as `colorText`; the common module's function is `setForegroundColor`, which UpsetRoomTypeActivity also uses for the same spannable job. I'll switch both imports and their call sites. I won't add local shims, because shims would hide the mismatch instead of following the library.

On the view-model side, the screen calls `loadAccountInfo`, `loadDefaultAccount`, `checkRiskAndWithdraw`, `submitWithdraw` and observes `yeePayAccounts`. The view model's members are `getAccountInfo`, `getDefaultAccount`, `commitWithdraw`, `commitPartial` and `yeePayAccount`, so I'll rename the call sites rather than the view model, which other code may depend on. The mapping must stay the same. The first confirmation ("本次提现金额…是否确定进行提现?") triggers the full withdraw, `commitWithdraw`. The risk prompt triggered by a positive errorCode ("…条记录存在提现风险，还要继续提现吗？") triggers `commitPartial`, and errorCode is still reset to 0 right after the dialog is shown, so it doesn't reappear on the next emission. Swapping those two would quietly change what money moves, so I'll check each one against the view model's behaviour, not just the name.

In the activity result branch, the Yee-pay list is mapped from YeePayAccountResp into YeePayAccountVO(bankName + "(" + accountTypeName + ")", accountNum). The VO probably takes a non-null String while accountNum is nullable, so I'll pass `accountNum.orEmpty()`. A missing account number then shows as blank instead of failing the build or throwing. The non-list branch still posts an empty list. The rule in the comment still holds: with hasYeePay set and an empty or missing list, accountLoaded goes back to false. I'm not changing that logic, only the field name it writes to. After that it still reads hasNormal and calls the account loader with it.

Other files are getting the same treatment: FoodOrderDetailsFrag, UpsetRoomTypeActivity and the order details fragment move to `doConfirmListener`, `setForegroundColor`, `ContextCompat.getColor`, `ARouter.getInstance().build` and the real EventBus calls. I should still grep the module for any leftover `onConfirm`, `colorText` or old view-model names. I'll also confirm that `getAccountInfo(Boolean)` really has the signature both call sites assume.

For tests, the screen must compile and launch. A RefreshWithdrawAccountEvent posted while the activity is alive should trigger `getDefaultAccount`, and after onDestroy it should not. Confirming the amount dialog should call `commitWithdraw`. A positive errorCode should show the risk dialog once, and confirming it should call `commitPartial`. A returned Yee-pay list containing an entry with a null accountNum should render with an empty number rather than crash.